The face-detection code writes the same magic numbers in several places: the width of the camera face coordinate space in the matrix setup, and a time window in the check that decides whether software detection should run now. Scattered literals make it easy to change one copy and not the others, and hard to see what they mean. They should come from single named definitions, with no change in behaviour.

The matrix setup builds cameraMatrix and normalizedMatrix from Camera.Face rectangles, which span -1000..1000 on both axes. Each matrix scales by a hard-coded 2000f: cameraMatrix by s2.width/2000f and s2.height/2000f, normalizedMatrix by 1/2000f. In the scheduling check, (currentTime - now) < 500 is a bare literal whose only explanation is a trailing comment. I plan to use a named face-space size for both scales and a named interval for the time check. The catch is numeric type. FACE_SPACE_SIZE has to be a float. If it were an int, 1 / FACE_SPACE_SIZE would do integer division and give zero, which collapses normalizedMatrix, and s2.width / FACE_SPACE_SIZE would truncate as well.

DROP_INTERVAL must hold the same value as the 500 it replaces, and its type must work in a comparison with a long difference. I still need to check whether either name is already declared in this class, and if not, add it with the right type and value. Because behaviour should not move, the useful test feeds in a known face rectangle, such as the corners at -1000 and 1000 for a 1280x720 preview, and confirms the mapped pixel and normalized coordinates. It should also confirm that the run-now condition flips exactly where it did before.